The share-count report in ShareSDKUtils posts to a hard-coded server address, and so do many other calls across the app. Two different hosts are even mixed. The server should be chosen once per build, so that switching environments needs no code edits and every call stays consistent.

At present, requestShareCount posts to a full literal URL for the AddShareNumber endpoint, with ContentId and ShareType as params. Only a successful response posts true on "update_weapon_list". The same host and port are pasted into receivers, helpers, fragments and web views. HttpUtils and the logout call use a different host from the rest. That split is probably accidental, and it shows why scattered literals cause trouble. I want one build-time value, BuildConfig.SERVER_URL, and every caller should prepend it to a relative path. I could add a constant in HttpUtils instead, but a build config field can differ per build type or flavor without touching source.

The paths have no leading slash, so the configured value must end with "/". The gradle field still needs to be defined for every variant. MyVisitingCardActivity keeps its existing double slash. A test should check that the share request goes to the base URL plus "api/Information/AddShareNumber", that the params are unchanged, and that the success-only broadcast still holds.